When a second cross-room PK invitation arrives after the first one has been shown, the receive dialog pops up again but still shows the first invitation's room number, PK duration and penalty text. Tapping agree or disagree also reports the first invitation's data back to the caller, not the one the user is looking at. The dialog should always show the details of the latest invitation and answer for that invitation. Otherwise users may accept or decline a PK they never saw, and the other room gets the wrong response.

Right now `show(msgBean)` builds the view and the `LiXInCenterDialog` only when `dialog` is null. That first-time branch sets the click listeners on the agree and `tvNotAgree` buttons. It also fills `tvRoomName`, `tvPKTime` and `tvChengFa` and sets the visibility of `chengFALayout`. On any later call, only `dialog?.show()` runs. The texts keep the first bean's values. Worse, the two lambdas captured the `msgBean` parameter from that first call, so `onClickConfim` always gets the stale bean.

One fix is to rebuild the dialog every time. That would throw away the reuse the class is clearly designed for, and it would mean handling an old dialog that may still be showing. A smaller fix keeps the single dialog. I'll store the latest bean in a field, `currentBean`, and assign it on every call after the finishing/destroyed guard. The listeners will read that field when clicked instead of capturing the parameter. I'll also move the text and visibility updates out of the first-time branch so they run after either branch. On the first call they now run after `createAndShowDialog()`. That should be fine because the TextViews are already-inflated references, and updating them while the dialog is visible just refreshes the view. The INVISIBLE-versus-GONE choice for an empty `content` stays as it is, along with the "0" fallback for a missing time.

A null `msgBean` still gives empty room and penalty text, a hidden penalty row, and a callback with null. That matches the current first-call behavior. If the activity is finishing, we return before touching `currentBean`, so the stored bean isn't changed. A test should call `show` twice with different beans. It should check that the room name, time and penalty text match the second bean, and that penalty-row visibility follows the second bean's content. It should also check that clicking agree or disagree passes the second bean to `onClickConfim`.